Building the dependency map for the artichoke growth score procedure happens twice: once in the example's main method and again in a private helper in the procedure test. Both copies must be kept in step by hand. The map should be built in one place, so that the command-line example and the tests always give the procedure the same inputs.

Right now ArtichokeGrowthExample's main puts "world", "x", "y" and "z" into a HashMap inline, using world(args) and the X, Y, Z constants. The test class has its own private dependencies(String... rows) that does the same thing by reaching into the example's public world and X/Y/Z. If one of them gains a key or changes a coordinate, the other silently drifts. The example class already holds every piece, so it is the natural home for a public dependencies(String... rows). Main calls it with args. The test static-imports it and drops its own helper, its HashMap import and its class import. After that, X/Y/Z and world have no outside callers, so I can make them private, which keeps the coordinates and board layout as internal details.

The test cases stay the same. They pass six row strings and assert scores such as 10 for wet farmland with artichokes north and south. They should give the same results through the shared builder. Other callers of world or the constants probably don't exist, but I still need to check, since making them private would break those callers.